The table comparison gives wrong results in three places. ROW entries whose object element is the first child, with no whitespace before it, are skipped or fail on a null sibling. Temporary tables with ON COMMIT PRESERVE whose target DURATION is SYS$SESSION are reported as different, and ON COMMIT DELETE is treated as matching SYS$SESSION. The column list items are processed in the wrong order. Compact XML should parse correctly, ON COMMIT should be judged against DURATION correctly, and the column list should come out in the expected order.

When the ROW loop reads each row, it always takes the next sibling of the first child as the object element. That only works when the first child is a whitespace text node, as in pretty-printed XML. If the XML is compact, the first child is already the element. The code then skips it and takes whatever follows, which is the wrong node or null, and on null the getNodeName call fails. I want to check the node type: if the first child is an ELEMENT_NODE, use it, and otherwise fall back to its next sibling. A ROW holding only whitespace still yields a null sibling. I leave that case alone, but I update the comment so it describes the real assumption.

The temporary-table check compares onCommitVal with targetDBDuration. Today DELETE counts as matching either SYS$TRANSACTION or SYS$SESSION, and any other value counts as a difference if the duration is either one. That means PRESERVE against SYS$SESSION is always flagged as a difference, and DELETE against SYS$SESSION is never flagged. DELETE is transaction-scoped, so it should match only SYS$TRANSACTION. Any other value should be a difference only when the duration is SYS$TRANSACTION. I could instead map PRESERVE to SYS$SESSION explicitly, but the narrower rule keeps the existing shape and does not start flagging other duration values.

The column list loop over COL_LIST_ITEM_TAG items currently runs forward. I need to run it from the last index down to zero. Probably the loop body prepends names, or it changes the live NodeList as it goes. I still need to confirm which one against the rest of the loop before I rely on that.

Tests should cover these cases. A compact ROW should parse to the right tag. DELETE against SYS$SESSION should be flagged, and PRESERVE against SYS$SESSION should not. A multi-column list should come out in the expected order.